The main screen's tab setup declares its fragment list twice, once with an empty page in the live-centre slot and once with an empty page in the square slot. The class cannot build. All three tabs (live centre, square, rank) should show their real pages.

Right now MainActivity overrides createFragments twice with the same signature. One version puts a bare Fragment at tab 0 and SquareFragment at tab 1. The other puts LiveCenterFragment at tab 0 and a bare Fragment at tab 1. Both keep MainRankMainFragment at tab 2. Two overrides with the same signature conflict, so the class won't compile. Even if either one alone were kept, one tab would still be blank. The doc comment about a tab "whose page has not come yet" describes a placeholder stage that is now over.

I'll collapse these into a single override in the stated order: LiveCenterFragment, square.SquareFragment, MainRankMainFragment. I'll also trim the comment. The order has to stay 0, 1, 2, because the rg_main_tabs radio buttons in initView probably map to those indices. That wiring still needs a look.

With the square page live, SquareTest exercises it for real. Its live-room check should enter and leave a room through LiveRoomManager's init(0, 5) and onDestroy() rather than assigning roomId directly. The test should still pin that voice and video are refused with live_not_publish_dynamic while inside a room.